When the server hands the welcome screen something that isn't JSON, such as a proxy's "502 Bad Gateway" HTML page, the app crashes at launch instead of carrying on. Either the config fetch or the domain lookup can get such a page. A bad response should be treated like no usable answer, so the start still moves on to the guide screen rather than dying on a parse error.

In WelcomeActivity, both network callbacks hand the raw body straight to Gson. postCallback checks only that the result isn't empty. getCallback doesn't even check that. Then they call fromJson for AppConfigResult and Domain. An HTML error page makes Gson throw JsonSyntaxException, which escapes the callback and probably takes the activity down before it can move on. The code after the domain parse already treats a null domain, or missing data or servername, as "no answer" and skips updating RequestHttp.URL_PREFIX. So the simplest fit is to catch JsonSyntaxException around each parse. In getCallback the parse result goes into a domain that starts as null and stays null on failure, letting the existing null checks carry it. In postCallback the whole parse-and-cache block sits in the try, so nothing is cached to "app_config". I'm catching only the Gson syntax exception, not a broad Exception, so other faults still surface. Pre-checking the body (for example, looking for a leading brace) would be fragile.

The test should pin down the navigation, not just the absence of a crash. After a normal launch reaches GuideActivity, the mock answers with an HTML 502 page, and a fresh WelcomeActivity must still reach GuideActivity after idling the main looper. The lookup switches servers, so the shared ConnectionPool has to be evicted before and after that second run. Otherwise a kept connection points at the wrong server.